Toast messages across the app and the Orion SDK UI modules are shown through a helper named ToastUtils2 in the common util package. The "2" suffix is unclear and makes callers wonder whether a second, competing toast helper exists. We want every caller, including the wake-up alarm detail screen, the command market, the video call screens, login and scan flows, to use a single, plainly named ToastUtils from the same package. The calls should keep the same arguments: string resource IDs or literal text. The point is one consistent toast API and the same toasts users see today.

The wake-up detail activity imports com.qualefen.common.util.ToastUtils2 and calls its static showToast in five places. The first rejects a time that is already past when no weekday is selected. The other four are the success and failure callbacks of the two network requests that save the alarm. Every call passes a string resource ID such as R.string.orion_sdk_wake_up_set_success. The other callers pass either resource IDs or plain strings. So the helper I move to must accept both kinds of argument under the same static showToast name.

The need is naming consistency. The helper is being renamed to ToastUtils in the same package, and every call site has to follow. Inside this file the work is the import plus each call. Nothing about when a toast appears or when finish() runs changes. I considered keeping ToastUtils2 as a thin alias that forwards to the new class. That would let call sites migrate gradually, but two names for one thing is exactly what we are removing. So I update every caller in one pass.

What else has to change: the same swap in the command market fragment, the scan, login, call and called screens, the chat activity, the English album adapter, the error view, the help web view, and the third-step command fragment. The chat activity also imports an app-level ToastUtil2. That is a different class, and it is not part of this rename, so I leave it alone. The common util class itself has to exist as ToastUtils with both showToast overloads. That probably needs confirming in the common module, along with a search for any remaining ToastUtils2 references. Any leftover reference breaks the build, so the compiler catches it.

For tests, the key points are that the project compiles with no ToastUtils2 references left, and that showToast still works with both an int resource ID and a String. A light check on this screen would confirm that picking a past time with no weekday still shows the too-early message and does not send the request.